After the screen rotates or the app is restored from saved state, the recommended-omnibus screen and several other tabbed screens (serialize, sort detail, downloads, voice test, voice book detail) end up with duplicate child lists stacked on top of each other. Tab switching can also show the wrong list. Each screen should come back with exactly one set of its children, with the first tab showing and the others hidden, as it looked before.

Right now onCreateView in RecomOmnibuNewFragment always inflates the layout, builds three new child fragments and adds a new newFrag to omnibu_liner_recom through getChildFragmentManager(). On recreation the child manager has already restored the old OmnibuNewOmnFragment, and probably the hot and gard ones if they were ever shown. So a second new list gets added beside the restored one. currentFrag then points at a fragment that differs from what the restored tabs hold, which breaks switchContent, because it is given currentFrag as the fragment to leave.

I don't want to stop the recreation or cache the view. Instead I'll walk fragmentManager.getFragments(), which can be null on a fresh start. For any restored child I adopt it into newFrag, hotFrag or gardFrag, and I hide the hot and gard ones in the same transaction. I add newFrag only when it isn't already added. That way currentFrag = newFrag stays true, and the later switches reuse the restored instances without adding new copies. The same pattern applies to DownloadFragment, MoreSerializeFragment, SortDetailFragment, VioceTestFragment and VoiceBookDetilFragment. A test should start the main screen, rotate it by recreating the activity, and check through the test helper that each host lists each child class once, with only the first one visible.